Java code in the app cannot call several checkout helpers in CheckoutUtils the way it calls other utilities. Because CheckoutUtils is a Kotlin object, Java has to go through CheckoutUtils.INSTANCE for things like getCartQuantity, isModeActive, dpToPx, the country lookups (by LatLng, short name or code), getGeoFenceLatLngs, openNavigation and registerReceiverCompat. That is awkward and differs from sibling utilities. These helpers should be callable from Java as plain static methods, CheckoutUtils.name(...). Kotlin callers and the helpers' behaviour must stay exactly as they are.

CheckoutUtils is a Kotlin `object` with a long list of public helpers: address-type icons, the marketing-consent state, the contact span builder, cart quantity, the QR scanner config, `isModeActive`, navigation, receiver registration, add-on bundle options, the three country lookups, `dpToPx`, the flag-icon name and the geofence coordinates. Kotlin compiles each of these as an instance method on the singleton. From Java they are reachable only as `CheckoutUtils.INSTANCE.method(...)`. That works, but it reads badly and does not match helpers elsewhere that Java already calls statically.

The need comes from Java call sites that use these helpers. The neighbouring utilities show the pattern the project expects. `TreasureDataManager.trackEvent`, the new `ViewUtils.pxToSp`, `GeoFenceChecker.formatTime`, the `ImageRequestUtils` companion helpers, the new tracker objects and the `DialogUtils` additions are all marked `@JvmStatic` so Java sees real static methods. CheckoutUtils should follow that pattern rather than making Java callers learn a different style for one class.

I could instead turn these into top-level functions or move them into a class with a companion object. Either would break existing Java calls through `CheckoutUtils.INSTANCE`, and top-level functions would also break every existing Kotlin call of the form `CheckoutUtils.foo()`. Annotating each function with `@JvmStatic` leaves the Kotlin source API untouched. For a named object, the compiler makes each annotated function a real static method on the `CheckoutUtils` class. Existing Java code that already goes through `INSTANCE` still compiles and links. Nothing inside the helpers changes: the xdpi-based scaling in `dpToPx`, the matching rules in `isModeActive` and the null handling in `getCartQuantity` all stay as they are. I am not touching their bodies.

Some things need a careful look. `buildContactSpan`, `registerReceiverCompat`, `getAddonBundleOptions` and `buildQrScannerConfig` take two or more parameters. If any of them declare Kotlin default values, `@JvmStatic` alone gives Java only the full-arity static. Java callers would then pass every argument, or the function would also need `@JvmOverloads`, so I should check their signatures. `getCountryConstants` sits between the annotated functions, and I should check whether Java needs it as a static too. Helpers not on this list keep Java access only through `INSTANCE`. The country lookups read `ConfigSyncManager.getInstance()` and `PrefManager`, and `dpToPx` reads `App.appContext`. Calling them statically does not change when that state is read. Java callers still need the app initialised first, exactly as before.

Beyond this class, the Java call sites that currently use `CheckoutUtils.INSTANCE` can be moved to the direct static form, though they do not have to be. The other objects touched alongside this one get the same treatment, and their new functions are declared static from the start. I should grep the Java sources for remaining `CheckoutUtils.INSTANCE` uses and decide whether to migrate them now. I should also confirm that no Java class already defines a static method with a clashing name that it reaches through a static import.

A test should pin down that the chosen helpers really are static on the JVM class. The simplest check is a small Java test calling, for example, `CheckoutUtils.getCartQuantity(null)`, `CheckoutUtils.isModeActive(...)` and `CheckoutUtils.getCountryFlagIcon(...)` directly, so it fails to compile if an annotation goes missing. A reflection check that `Modifier.isStatic` holds for those methods is an alternative. Because behaviour must not move, the same test should assert values that do not depend on device metrics. `getCartQuantity(null)` should keep returning the value `getCartQuantity` already returns for a null list, and `getCountryFlagIcon(quality, country)` should build `quality + "icon_countryflag_" + country.lowercase(Locale.getDefault()) + ".png"`, with the static and `INSTANCE` calls giving identical results.